Programme video feeds are fetched from the network each time and are never kept on the device. That means nothing can be shown offline, and the expiry timestamp on each item is never used to decide when cached data is stale. ProgrammesVideoRespItem should be storable in the app's local Room database, as the other feed models are being made storable.

ProgrammesVideoRespItem is a Gson-mapped data class that is also Parcelable. Its secondary constructor takes a Parcel and restores only sectionPath, videoTitle and accountId. Every other field falls back to its default, and expiry becomes the current time. To persist it, I mark the class as a Room entity in its own table, "programfeed", and use sectionPath as the primary key. sectionPath is non-null with an empty-string default, and it probably identifies one programme section, so a refreshed feed for the same section can replace the old row. I don't add an autogenerated id here. I use that approach only where a model has no natural key.

Room has to choose one constructor, so the Parcel constructor gets @Ignore. lang and expiry map to the columns "language" and "persistExpiry", matching the sibling entities. That keeps the names uniform and lets shared DAO queries use the same column names. videoDetails is a List<VideoDetail>, which Room can't store without a type converter. I still need to check that one is registered in the database that lists this entity. Tests should cover two things: inserting twice with the same sectionPath keeps one row, and expiry round-trips through the database.